The location flow source emits its results under a type whose name and cases have nothing to do with location: a fix arrives as a "newsletter event", a resolvable settings failure as a "newsletter UI state", and the no-resolution case under yet another unrelated name. Anyone collecting the continuous or one-shot location flow has to guess what each case means. Both flows should emit a location-specific result whose three cases plainly read as a fix with coordinates, a failure that can be resolved (the "turn on location" prompt), and nothing to resolve. What gets emitted, and when, must not change.

Right now both locationFlow and locationUpdatesFlow are callbackFlows typed as Flow<DepartmentItemComparator>. On each LocationResult they take lastLocation, skip results that have none, and send DepartmentItemComparator.NewsletterEvent wrapping CoreCoordinates built from latitude and longitude. The one-shot flow first calls removeLocationUpdates on its own callback, then sends. In the failure listeners a ResolvableApiException becomes NewsletterUiState(exception), and any other exception becomes NoResolution. The logic is fine. The problem is the naming. Nothing in DepartmentItemComparator or its cases tells a reader that it carries a location fix or a settings failure.

I'll introduce a small sealed interface, LocationState, in its own file with three cases. Located holds CoreCoordinates, Failed holds the ResolvableApiException, and Idle is an object for the case where there is nothing to resolve. Both flows will emit it. I considered reusing the map-side LocationUpdate sealed type, but it carries app.geo Coordinates, while this source builds CoreCoordinates. Reusing it would push a coordinate conversion into the data source. A dedicated type that matches what the source already produces keeps this layer self-contained. Translating into the map's model stays in the mapping step, probably toMapSelection, which the map view model applies to locationFlow.

Behaviour must stay identical. Both flows still pick only lastLocation and still drop results without one. Both keep the same resolvable versus non-resolvable split. The one-shot flow still unsubscribes before sending. Every collector or mapper that matches on the old cases needs updating to the new ones, and each of those still needs a look once the flows change type. For tests, I want to fix down these cases. A result with a location yields Located with the same latitude and longitude. A result with a null lastLocation emits nothing. A ResolvableApiException yields Failed carrying that same exception instance. Any other exception yields Idle. The one-shot flow calls removeLocationUpdates on its first located result.